The management MXBean test starts the runtime, looks up the MXBean proxy, and numbers its transactions with its own private logic, apart from the shared test helpers that other tests use. That copy can drift from the shared one, and its separate transaction counter may clash with ids issued elsewhere in the same run. This test should rely on the common test setup and transaction numbering.

Right now `mxbean()` starts `WebAppServer`, queries the platform MBean server for the first name under the package of `ProjectManagementMXBean`, and wraps it in a `JMX.newMXBeanProxy`. `nextTransaction()` reads `handler().getLastEndedTransaction()`, treats null as 0, and builds a `TransactionDetails` from a pre-incremented static `transactionId` owned by this class. `TestApplications` in the shared test package already offers `mxbean()` and `nextTransaction()`, so this class keeps a second copy of the same steps. The two static counters are independent, so if other tests in the same JVM use the shared helper, ids can probably repeat or go out of order against what the runtime has already ended.

I will make both methods delegate to `TestApplications`. I keep the `setDbMaster(true)` call here, because that is specific to this test's scenario and the helper probably does not set it. Making the helper take a flag instead would be more invasive than I need. After this, the local `transactionId` field and the `JMX`, `ManagementFactory` and `ObjectName` imports may be unused, and I still need to check the rest of the class before removing them. `handler()` likely still has other callers. The existing tests in this class should pass unchanged, both when run alone and together with the other tests that share the helper.